The branch map screen crashes in several everyday situations. When every location provider on the device is switched off, opening the screen fails instead of showing the branches. When Google Play Services is missing or needs an update, loading the branch list or running a place search can crash because there is no map. After a "Network error" load, a place search can also fail. Leaving the screen does not stop location updates either. The screen should survive all of these cases, and location updates should stop once it is closed.

In onCreate, the activity asks LocationManager.getBestProvider(criteria, true) for an enabled provider and passes the result straight to getLastKnownLocation and requestLocationUpdates. With every provider off, that call probably returns null, and both calls fail on a null provider, so the screen dies before the list request even starts. I'll wrap the whole block, including the getMyLocation fallback, in a provider != null check. The screen then still sends the list request and shows branches, just without a starting location. Registering for updates also needs a matching removeUpdates(this). Nothing does that today, so I'll add onDestroy to unregister and keep the activity from leaking as a listener.

googleMap is probably null when Play Services is unavailable, yet didLoadACTLocationListRequest adds markers to it and onQueryTextSubmit moves its camera. I'll guard both with googleMap != null rather than stubbing out a fake map. In the search handler, returning true early fits the existing pattern for an empty geocoder result. One subtlety in the load callback: if I only add the map check to the first condition, a non-empty list with no map would fall into the else branch and wrongly show "Network error". So the else becomes else if (list.isEmpty()), and the toast stays tied to an actual empty result.

actList starts out null and is only assigned on a successful load. After a failed load it stays null, and search probably reads it when redrawing the map, which would crash. Initialising it to an empty ArrayList is simpler than adding null checks wherever it is read.

Tests should cover each path. After a network error, a search for a known place should still move the camera to its coordinates. With the Play Services status forced to "update required", feeding a non-empty list and running a search must not throw, and the Play Services dialog should still be showing. With location disabled on the shadow LocationManager, the normal load should still show branches. Closing via up should also confirm that the activity is no longer registered for location updates. Pulling the search-field lookup into a helper keeps these tests short.